The LiveData from mapWithCurrent drops or reorders updates. Rapid emissions from the source or from the mutable override collapse into one, and the block can see a stale current value. Observers should get every transformed value in order, with block always given the latest result.

Right now the mediator posts every result. A write from mutableSource and a mapped value from the source LiveData both go through postValue. Posting hands the value to the main thread later, and several posts made before that delivery collapse into the last one. There is a second problem: the block gets value as its "current" argument, but value does not yet include any pending post. Two quick source emissions therefore both fold against the same old value, and the first result is lost. Since addSource observers are already called on the main thread, posting gains nothing and only adds this race.

I will assign value directly in both source callbacks, so each result is set at once and the next block call sees it. I will also rewrite the comment so it no longer mentions posts. value is still null before the first delivery, and callers must allow for that. The tests should emit several source values back to back and check that block gets each previous result in turn, that no emission is dropped, and that a mutableSource write followed by a source emission folds onto the written value.